The share fragment, along with several other screens, pulls its HTTP subscriber, toast, logging, dialog, image-loading and Rx helpers from packages whose short, unclear names say nothing about what they hold. Other screens pull the same kinds of helpers from yet other package trees. The rank list bean also sits under the share UI package, not with the other beans. This makes the code hard to read and navigate. Every screen should use the same clearly named helpers from the project's own packages, and the bean should live with the other beans. Behaviour must not change.

Right now ShareFragment imports ApiSubscriber, DialogUtils, ToastUtil, LogUtil, ImageLoader, ImageUrlUtils, RxBus and RxSchedulers from d.d.a.* packages. It imports RankListBean from ui.share.module. The fragment only uses these for plain calls. When MsApplication.imAccount is empty, it shows the tx_relog_in toast and posts IMRelogIn on the RxBus; otherwise it opens NIMConversationActivity. In onCreate it logs the type argument. Other screens such as EditInfoActivity and CustomerListFragment point at still other roots, lib.app.core.* and app.core.base.*. So the same helpers have several homes, none under com.melvovia.douxia.

I'll point everything at one set: module.http.exception for ApiSubscriber, util for DialogUtils, ToastUtils and LogUtils2, util.imageloader for image loading, util.rx for RxBus and RxSchedulers, and module.bean for RankListBean. I could leave the old packages in place as thin aliases. That would keep two names for each helper, though, which is the problem I'm trying to remove. Updating the call sites directly is cleaner. In this fragment that means ToastUtil.show becomes ToastUtils.show and LogUtil.debug becomes LogUtils2.debug. RankResponseData and RewardResponseData stay in ui.share.module for now.

The risk is in signatures. ToastUtils.show(String) and LogUtils2.debug(tag, msg) must accept the same arguments and behave the same. I still need to check that, along with RankListBean's fields as used by the rank adapter and RankDialog. The other files move with this, and probably further ones too. A full build is the main check. Beyond that, a test should pin down three things: an empty imAccount still shows the relogin toast and posts IMRelogIn, a non-empty one opens the conversation, and onCreate still reads type from the arguments.